The friend list no longer compiles against the app manager and list-state listener as they now stand. Other parts of the shared layer have been renamed. The app manager hands out its network client and the signed-in user under new accessor names. The listener that screens use to show an empty-list tip now separates the two-argument tip from the three-argument tip with an extra hint. The friend list screen needs to follow these names so the project builds again. The browsing-by-invitation-level, the empty-state messages and the retry hint must behave exactly as they do today.

Right now FriendListController gets its UserClient from ApplicationEx.getAppManager().getUserClient(). It seeds levelFriends[0] with getCurrentUser(). It reports empty or non-empty state through listener.onStateChanged, which it calls with two arguments (the "您还没有邀请成功的朋友~" and "没有成功邀请朋友~" tips, plus an empty tip when drilling into a friend's level) and with three arguments on the failure path, case -1. The app manager now exposes getClient() and getUserInfo(), and ListStateListener splits its callback into showTip and showTipWithExt. So this class has four kinds of stale references, and they all need to change.

I am following the same rename that BillListController, WithdrawActivity, WSelectActivity and the rest are getting. I am not adding compatibility aliases on the manager or listener. That keeps one name per concept, so a half-migrated codebase can't drift. The mapping is mechanical: each two-argument call becomes showTip, and the single three-argument call with an empty tip and empty extra text becomes showTipWithExt with the same arguments. The null checks on listener stay as they are. The unguarded call in the level-drill path stays unguarded too; changing that isn't part of this task. The message codes 101 and 102 and the adapter notifications do not change.

One thing to double-check is that getUserInfo() returns the same User type and instance that getCurrentUser() did. levelFriends[0] is the root of the level navigation, and its ID probably drives the first friend query. I also need to look at whatever implements ListStateListener for this screen and make sure both new methods are implemented. A quick test should confirm that the root level shows the signed-in user, that an empty result still shows the "no friends" tip, and that a network failure still reaches the three-argument variant.